The multimedia view layout no longer builds. The Lottie helper and view classes now live in a different package, and the video helper exposes its player wrapper as a property rather than through a getter method. Update the layout so it compiles again and the video player keeps working unchanged.

MultimediaViewLayout imports LottieHelper and LottieView from the bare lottie package. Its videoPlayer property reads the player through videoHelper.getPlayerWrapper(). Both references have probably gone stale. The Lottie classes appear to be relocated under com.calteria.lottie, and the video helper's getter has probably become a Kotlin property named playerWrapper. If the helper is Java with a getPlayerWrapper() method, Kotlin already accepts playerWrapper as synthetic property syntax. If it is Kotlin, only the property form resolves. I'm going with the property form. I'm not keeping an alias or a wrapper in the old package, because a single correct import path is simpler.

The videoPlayer getter should still return the nullable VideoPlayer the helper holds, so behaviour stays the same. I still need to look for other files that import lottie.* or call getPlayerWrapper() and update them the same way. A test should create the layout and check that videoPlayer returns the helper's wrapper, or null when none is set.